When an activity's content contains a child view that has not been measured at first layout, such as a view set to GONE inside a FrameLayout, the after-create screen handling goes wrong. The first listener never reaches the point where it takes the snapshot. Instead, each unmeasured child's own listener runs the screen work by itself. The result is either no snapshot tied to the whole screen or several separate ones. The screen work, including the snapshot for a UICActivity configured to take one after create, should run exactly once, and only after every pending child has finished laying out.

Today `onGlobalLayout` walks the children of a ViewGroup and calls `setListenersOnChildren` on each. For every child that is not a ListView, ImageView, LinearLayout or TextView and has zero height or width, it registers a fresh `UICOnGlobalLayoutListener` and increments `pendingLayoutCount`. The first listener then detaches and decrements once. Its count started at 1 and rose by one for each unmeasured child, so with any unmeasured child it never reaches zero and never does the screen work. It is also already detached, so nothing brings it back. Each child listener starts at its own count of 1, drops to zero on its first run, and does the screen work itself. That inverts the intended behaviour: the top listener stays silent and every pending child acts as if it were the whole screen.

The fix I want is for the counts to form a tree. Each child listener keeps a `parent` reference to the listener that counted it. When a listener's count hits zero and it has a parent, it does no screen work and instead calls `parent.onGlobalLayout()`, which decrements the parent's count. Only the listener with no parent, the first one, goes on to the snapshot logic. I considered a shared counter or latch across all listeners. A parent link fits the counting the code already does per instance, and nested ViewGroups propagate upward naturally.

Re-entering `onGlobalLayout` on the parent brings a hazard: it would walk the children again, register duplicate listeners and inflate the count. So I add a `childrenCounted` flag and walk children only on the first run. The repeated `removeOnGlobalLayoutListener` call on re-entry should be harmless, since the listener is already gone. A child that is itself a ViewGroup counts its own unmeasured children the same way and reports up only after they finish. The child listener still depends on another global layout pass to fire at all. A GONE view may stay at zero size, but its listener should still run on the next pass of the tree and report up.

The test activity should hold a FrameLayout with a TextView and a GONE plain View, so there is always an unmeasured child. The snapshot test then needs to request another layout on the decor view so the child listener fires. It should assert that the UICActivity takes its snapshot after create and that a canvas layout message with an image is produced, which pins down that the root listener now completes.